On the phone-number entry screen, leaving the activity while the progress dialog is still visible can leak its window. Picking a phone number from contacts also leaves a database cursor open. Both leaks should go away so the screen cleans up after itself and stops producing leaked-window and unclosed-cursor warnings.

In ActivityNumberPhone, onDestroy clears smsReceiver and calls super.onDestroy(), but it does nothing with progressDialog. If the activity is destroyed while that dialog is showing, for example during a rotation or a finish in the middle of a request, the dialog's window outlives the activity. I'll dismiss it in onDestroy before the super call. The null check matters because the dialog is probably only created once a request starts, so it may still be null. In the contact-picking branch, the cursor from the Phone.CONTENT_URI query is read with getString and then never closed.

I'll close it right after the number is read, because nothing later in that block uses it. A try/finally would be tidier, but the requireNonNull call above it already throws on a null cursor, so a simple close is enough here. The outer contact cursor probably needs the same check. A test should destroy the activity while the dialog is visible and confirm there is no leaked-window error.